The response listeners behind the dashboard (populating preferences, updating preferences, adding Unix and S3 drive accounts, and probably others) all open with the same boilerplate. They copy the activity field into a local alias and cast an already-typed JSONObject parameter to JSONObject. Some also copy every constructor field into locals. This noise hides the actual handling logic and invites drift between listeners. Strip it out so each listener reads directly from its fields, with behaviour unchanged.

Today PopulatePreferencesListener.onResponse takes a JSONObject named response. It then assigns activity to a local act and casts response to JSONObject as json. The cast is a no-op because the parameter already has that type. The alias adds nothing either: activity is a field set in the constructor, and nothing in the method reassigns it. Every later use goes through act, for reading SharedPreferences, the crash Toast on act.activity, reportCrash("populatePreferences", ...) and the hideProgress calls. I plan to rename the parameter to json, drop both locals, and refer to activity directly. The only thing the alias could have protected against is the field changing during the call, and it doesn't. So the refactor keeps behaviour the same, including the nested try in the catch path, where hideProgress still runs before rethrowing.

The same pattern appears in the sibling listeners, so I'll apply the same cleanup there. UpdatePreferencesSuccessListener also copies darkTheme, dateFormat and the other preference strings into same-named locals. Removing those lets the names resolve to the fields with identical values. In AddUnixAccountListener and AddS3DriveAccountListener, comments mention act.items and need to say activity.items. I should also check the remaining listeners for stray uses of act, because any I miss won't compile.

No new logic goes in, so tests only need to confirm that behaviour hasn't moved. For PopulatePreferencesListener, a valid result should still write the same preference keys and call hideProgress once. A malformed or throwing path should still show the crash toast, report under "populatePreferences", and hide progress.